Looking up the city and country for the user's location freezes the screen. Whenever the fragment gets a location, either the last known one or a fresh high-accuracy fix, it turns the coordinates into a city and country right on the main thread. That lookup can block on the network for a noticeable time, so the UI stutters and risks an "app not responding" dialog. The lookup should happen without blocking the UI. Subscribers should still receive the same city/country pair. The fixed "Не заполнено" fallback and the fresh-fix request after a failed lookup must keep working as they do now.

Today there are two places that call mGeocoder.getFromLocation with a limit of one address and wrap the result in a Pair of locality and country name. The first is convertCoordinates, which the LocationCallback uses for each non-null location in a batch. The second is the OnCompleteListener for the last known location. Both then call mGeoLiveEvent.setValue. The callback is registered with Looper.getMainLooper(), and the completion listener probably runs on the main thread too, so this blocking geocoder call runs on the UI thread. That is where the freeze comes from.

The fix is to move the lookup off the main thread and deliver the result back to it. The project already uses RxJava, so I can hand each lookup to Schedulers.io() with scheduleDirect. Inside the task I switch setValue to postValue, which hands the value to the main thread. I could build a Single with subscribeOn and observeOn on a main-thread scheduler, but then I would have to keep and dispose Disposables, and I would need a main-thread scheduler to be available. The LiveEvent can already post across threads, so scheduleDirect plus postValue is the smaller change. I still need to check that mGeoLiveEvent's postValue keeps its single-delivery behaviour. It probably builds on LiveData, but I should confirm.

The error handling stays as it is, only inside the background task. In convertCoordinates, an empty list gives IndexOutOfBoundsException, a null list gives NullPointerException, and a geocoder failure gives IOException. All three still post the fixed fallback pair. In the completion listener, a null task result makes location.getLatitude() throw NullPointerException. That now happens on the io thread but is caught the same way, and it still leads to the fresh-fix request. The request is now issued from an io thread, which has no looper. So passing Looper.getMainLooper() explicitly matters here: the callback still runs on the main thread and simply schedules a new background lookup through convertCoordinates. I should update that comment, because its old reason was that setValue needs the main thread.

The callback's branch for a null LocationResult stays on the main thread and can keep using setValue for the fallback pair. Nothing there moves.

Batches need care. Each non-null location now starts its own background lookup. These can finish in any order. If a second postValue arrives before the main thread has delivered the first, LiveData replaces the pending value. So a batch of several locations can produce fewer pairs than it has locations, in no fixed order. With setNumUpdates(1) there is usually just one location, so this is acceptable, but the comment near the loop should say so instead of promising one pair per location. The lookups are also not tied to the fragment's lifecycle. A result that arrives after the view is gone just goes to the LiveEvent, and observers bound to a lifecycle should ignore it.

For tests, I would swap the io scheduler for a trampoline through RxJavaPlugins so the lookups run synchronously. Then I would check several things. A successful geocode posts the locality and country pair. An empty list, a null list and an IOException each post the "Не заполнено" pair. A null last-known location leads to requestLocationUpdates with the main looper and a single high-accuracy update. A separate check should confirm that getFromLocation is no longer called on the main thread.